The activation screen's layout has four text views: an order reference, the mobile number, the prepaid plan and the recharge amount. Its data binding class does not expose any of them, so the fragment cannot reach them through the binding. It has to fall back to looking views up by hand, or it leaves them unpopulated. I want the binding to hand these four views to its base class like every other id-bearing view on the screen. That lets activation details be filled in the same way as the rest of the page, without breaking any view the binding already wires.

Today `ActivationFragmentBinding` builds a 27-slot table. `sIncludes` is created with size 27. Root slots 0 and 1 each host one included layout, whose bindings land at indices 7 and 8. `sViewsWithIds` maps the remaining id-bearing views to indices up to 26, with `third_text` at 26. The constructor passes the same 27 to `mapBindings`. The private constructor then casts specific indices into the long `super` call, with 2 observed local fields.

The problem is that `order_text`, `mobile_number_text`, `prepaid_plan_text` and `recharge_amount_text` are not in `sViewsWithIds`. `mapBindings` only collects views it is told about by tag or id, so these four never get a slot and never reach the base class. The binding simply has nothing to give the fragment.

I plan to append them at the next free indices, 27 to 30, and not renumber anything. Every existing index from 2 to 26 is referenced in the `super` call, and the comment there warns that a mismatch either fails at the cast or wires the wrong view. Reshuffling would put all 25 existing references at risk for no gain. Appending touches only new positions. The table size then becomes 31 in two places: the `IncludedLayouts` constructor and the `mapBindings` call. The static block's comment says these must agree, so I update both together and fix the comment to say 31. The include placements at 7 and 8 and their layout ids stay as they are. The observed-field count of 2 also stays, because these are plain TextViews with no observable state. `mDirtyFlags` handling is likewise untouched.

The four new casts go at the end of the `super` argument list as `TextView`, in the order order, mobile number, prepaid plan, recharge amount. That order has to match the parameter order of the base class constructor. `BaseActivationBinding` therefore needs four more TextView parameters and fields in exactly that sequence; I still need to look at it and change it accordingly. The layout itself must actually carry those four ids on TextViews, otherwise the cast succeeds on null and the field is silently null. The same four ids are also being wired into `ExpandableStepsBinding`, which suggests the same content appears there, but that class is its own concern.

One edge case: if any layout variant, for example a different configuration, omits one of these views, `mapBindings` leaves that slot null. The corresponding field on the binding is then null, so the fragment code that fills them should probably tolerate null rather than assume presence. A second case: if any of the new ids were already tagged elsewhere in the layout, the index would collide. They appear to be fresh ids here, but I should confirm against the layout.

A test should inflate the activation fragment layout through this binding and assert three things. Each of the four new fields is non-null, and each is the TextView whose id matches its name. A representative set of the existing fields, such as the header include at 7, the tips include at 8 and `third_text`, still resolve to the same views as before, so appending did not shift anything. Ideally it also checks that the table size and the highest mapped index stay consistent, since a mismatch there only shows up at runtime.